The Dagger API module still calls helpers through names that are unclear or no longer fit the rest of the code. One is `BlinkerApiProvider.INSTANCE.provideBlinkerApi`. The other is a scheduler reference, `io.reactivex.i.a_2.b()`, that means nothing to a reader. This makes the wiring hard to follow and to maintain. The API providers should call the real, readable entry points. The behaviour should stay the same.

In this module, the Blinker API provider checks its three parameters and then hands off to `BlinkerApiProvider.INSTANCE.provideBlinkerApi`. The auth API Retrofit builder passes `io.reactivex.i.a_2.b()` into `Rx2ErrorHandlingCallAdapterFactory.create`. Nobody can tell what that second name is without digging. The API entry point is now `com.prilelin.di.BlinkerApiModule.INSTANCE.provideApi`. This class is also named `BlinkerApiModule`, so I use the fully qualified name rather than an import, which would clash. The old `BlinkerApiProvider` import then goes away. For the scheduler, I use `io.reactivex.schedulers.Schedulers.io()`, because the auth calls are meant to run on the I/O scheduler. I still need to confirm that the old reference really meant the I/O scheduler and not computation or another one. If I get that wrong, the threading changes quietly.

This belongs to a wider sweep. Other places are moving to readable names too: Timber logging, `Intrinsics` checks, `SetsKt.setOf`, `HttpClientHolder.INSTANCE`, and the readable okhttp and rx types in the generated component. Callers need to stay in step with all of that. A test should check that the auth API still subscribes on an I/O thread and that `provideBlinkerApi` still returns a working `BlinkerApi` for a given environment.